The warnings that DBAdapter logs when it cannot delete an outdated database or cannot create the database directory use meaningless tags. This makes them hard to find or filter in logcat. They should carry a recognizable tag that identifies the class.

DBAdapter logs two warnings through Log.w. The first fires when DATA_VERSION differs from the current version and deleting the old database file fails. The second fires when file.mkdir() fails, in which case nothing is copied and no version is recorded. Both warnings use tags that are unclear strings unrelated to the class. Anyone filtering logcat by component never sees these messages, and the two warnings don't even share a tag. These are exactly the failures someone debugging a broken upgrade or a failed first-time copy needs to see.

I'll use the class name, "DBAdapter", as the tag for both calls and leave the message text and control flow as they are. A shared TAG constant would also work. For two call sites, a literal is enough, and I won't add anything new to the class. Other Log calls in the file probably deserve a quick check for the same problem. There is no behavior to test beyond the tag string.